When the dynamic router's response handling fails, for example because the response is not of the expected type or its data can't be parsed, the exception escapes the background runnable. The request state stays stuck and waiting callbacks never hear back. Such failures should end the request cleanly and notify every waiting caller of the error.

Inside the runnable that processes the network result, the code casts `msg.responseData` to `DynamicRouterNet.Response` and hands `getData()` to `DataUtils.parseData` with no guard. If the cast fails or parsing throws, the exception leaves `run()` before anything after it executes. So `isRequesting` probably stays true, which blocks later requests, and every callback in `callBackList` is left hanging. Wrapping the whole method body would be broader than needed. I only want to catch failures in the cast and parse step, and leave the later save logic's own behavior as it is.

On catching a `Throwable` there, I set `isRequesting` to false and take `lock`. I call `error(e.message)` on each callback, clear the list and unlock in a finally block, then log via `UniApi.getLogger().e` and return. This is probably the same pattern the existing error path uses, which still needs a look. `e.message` may be null. A test should feed a non-Response object or malformed data and check three things: callbacks get `error`, the list is empty, and a new request can start.